Several test helpers each reach into the running application by reflection in their own way. They fetch the world context and level from the application's holder, read private fields of screens and panels, and look up HUD actors on the game screen's world stage. GameApplicationTest, InWorld and InGame all carry near-duplicate copies of this code, and the copies behave differently when a field is declared in a superclass. The test driver should give one shared, consistent way to get at the current world, the level and named HUD actors, and to read such fields.

The driver's screen() currently reads GameApplication's "currentScreen" field with getDeclaredField on that one class. Elsewhere, InWorld has its own field(type, owner, name), which needs the declaring class passed in, plus world, level and hud helpers. InGame has a field that walks up the superclasses, using a stream to find the declaring class, and its own level(). GameApplicationTest has yet another world helper. All of them do the same thing with small differences, so I want a single copy in AppDriver.

I'll add a static field(owner, name) that starts at owner.getClass() and walks toward Object. It treats NoSuchFieldException as "declared higher up" and keeps going. Other reflective failures become IllegalStateException, and if no class declares the field it throws IllegalArgumentException naming the field and the class. Walking the hierarchy matters because InGame reads fields like "leftPanel" and "backgroundPanel" from the live screen and world objects. Those fields are probably declared on a superclass, so a fixed-class lookup like InWorld's would fail there. On top of field I'll build world() from "contextHolder", level() as world().getBoard(), and screen(). hud(name) will find the actor under the world stage's root and assert that it isn't null, so a missing panel fails with the actor's name in the message instead of a later NullPointerException. I keep hud generic and unchecked so callers can write d.<Actor>hud(...).

After that, the callers move over: InWorld keeps connection(), now backed by AppDriver.field, and drops the rest. InGame, GameApplicationTest and GameScreenSessionTest switch to d.level(). The existing world-entry tests, such as the login round-trip that checks the player name, should pin down that these helpers still resolve the right objects.